The article preview screen no longer builds. It still calls opaque short methods such as a(), c(), e(), b() and an f target. These do not resolve against the fragment, RxJava, Glide and XPopup APIs we compile with. It also refers to project helpers and a StringUtils package under names that have since changed elsewhere in the app. Please bring this screen in line with the current APIs. Fragment display, the share request, the logo thumbnail, the share popup and "reuse as draft" must keep working exactly as they do now.

Right now ArticleLookActivity mixes readable code with calls whose names are unclear. In switchFragment, getSupportFragmentManager().a() is followed by transaction.a(...).e(). The share request chains .a(RxSchedulers.transformer()).c(new ApiCallback...). The Glide logo load goes into a new f<Bitmap>, which overrides c(Drawable). The byte conversion subscribes on Schedulers.b(). The XPopup builder is configured with .a(Boolean.valueOf(false)). None of these resolve against the libraries' public signatures, so this file is probably a main reason the module does not compile. Sibling screens such as LabelManagerActivity and ArticleContentSelectActivity carry the same pattern and are being migrated alongside.

My plan is to map each opaque call to the public method it must stand for. The surrounding context and the comments decide each one. The fragment call becomes beginTransaction(), then add(R.id.frameLayout, targetFragment). For the commit I use commitAllowingStateLoss() rather than plain commit(), because a crash from committing after onSaveInstanceState is worse than losing a transient fragment swap. The Rx chain becomes compose(...).subscribeWith(...), since addDisposable needs the disposable that subscribeWith returns. The scheduler call becomes Schedulers.io(), because it compresses a bitmap, which is background work. The Glide target becomes SimpleTarget<Bitmap>, with its failure hook onLoadFailed(Drawable). The builder flag becomes dismissOnTouchOutside(false), which matches the comment that the dialog is kept until a selection dismisses it.

I could move to CustomTarget, since SimpleTarget is deprecated in Glide 4. That would also force me to implement onLoadCleared and think through lifecycle clearing, which this change does not need. I keep SimpleTarget to leave behaviour untouched. I also have to follow the project-side renames the rest of the codebase is adopting. The ArticleContentManagerFragment and LabelManagerActivity changes show RxSchedulers.applySchedulers() as the transformer, so transformer() goes. In line with the other renames I take shareArticle for getShareInfo, startEditDraft for launchDraft, BitmapUtils.compressToBytes for compress, and the lib_base.util package for StringUtils. I still need to confirm each of these exists with the expected signature in the service interface, AddOrEditContentActivity, BitmapUtils and lib_base.

A few behaviours need care. The share flow deliberately leaves the loading indicator up after onSuccess, and showSharePopup dismisses it once the logo arrives. If the logo fails, onLoadFailed must still dismiss loading and show the "获取分享数据失败，请重试" toast. Otherwise the user is stuck behind a spinner, so the renamed override really has to be an override. I'll keep @Override so the compiler catches a wrong name. The byte conversion still observes on the main thread, so the popup is built on the UI thread. The shareDialog reference is still kept for the selection handler and the next request. The reuse button still opens the editor and then calls finish(), so going back from the editor skips this screen.

Outside this file, I need to check the ApiService method names, the RxSchedulers helper, the AddOrEditContentActivity entry points and the StringUtils package. Callers such as ArticleContentSelectActivity, which now uses AddOrEditContentActivity.start, also have to line up. Any remaining screens still on the old short calls will keep the build broken until they are converted too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Opening the preview attaches the fragment into R.id.frameLayout. Tapping share shows loading, and then shows the popup only after the logo bytes are ready. Touching outside does not close the popup. A failing logo URL hides loading and shows the retry toast. Tapping reuse starts the draft editor with the article id and finishes the activity.